The topic screen has two tabs that differ only in the order value sent with the topic-info request: 1 for the first tab and 2 for the second, which shows the latest questions. The second tab should reuse the first tab's loading and paging instead of keeping its own copy, without changing what either tab requests.

Today `TopicFirstFragment.loadData` calls `ApiRequests2.loadTopicInfo` with request code 84, the current page, the `topic_id` argument and a private static final `ORDER` of 1. Its comment says `TopicSecondFragment` sends 2. A private constant can't differ per class, so the second tab probably keeps its own copy of the fragment just to send a different number. I'll replace the constant with a package-private method that returns 1 and that a subclass can override. I could put the order in the arguments bundle instead, but then every place that creates these fragments would have to supply it. A constructor parameter won't work either, because fragments are re-created through their no-arg constructor.

The method returns a fixed value, so it is fine to call from `loadData` at any point in the lifecycle. `TopicSecondFragment` then needs to extend this class and return 2. Its duplicated code can probably go, but I still need to check that its layout and bound views match this one. A test should confirm that each fragment sends its own order (1 for the first, 2 for the second) and that the page and `topic_id` still reach the request unchanged.